In forum search, if I search a keyword that has results and then a keyword that has none, the old results stay on screen. The "未搜索到相关文章、心情" empty message never appears. A new search should drop the previous keyword's articles right away, so a keyword with no matches shows the empty view.

Right now `startSearch()` in `ForumPagerFragment` sets `refreshing` to true, resets `pageIndex` to 0 and calls `loadData3()`. It never touches the adapter's existing data. When the new keyword returns nothing, the earlier list probably stays in the adapter, so the empty view never shows. The fix is to clear the adapter with `adapter.setData(emptyList())` before loading. Clearing at the start of each search is simpler than trying to detect an empty result later in the load callback. It also covers a failed or slow response, where stale items would otherwise linger. The cost is a brief empty state while the request runs. I'm accepting that.

The test extends the existing search case in `ForumJobsTest`. After the "民法" search fills the list, it asserts the empty message is absent. Then it searches "不存在的词" and waits until `CourseJobsTest.texts` of the root contains "未搜索到相关文章、心情". That needs an `assertFalse` import.